The coroutine helper classes in the viewmodel package are built on opaque, unclear base types and callbacks such as W2.i_2, d3.e, U2.d_2, Q2.p_2.a and d0.c_2.d0. Nobody can tell from the code that these are suspend lambdas, or which standard result check and unit value they use. They should be written against the standard Kotlin coroutine API so the package reads clearly and can be maintained.

HasParadigmsContinuation is a two-argument suspend lambda. It takes a paradigm list, its invokeSuspend first calls a result check, and it returns whether the list is non-empty. Today it extends W2.i_2 and implements d3.e. Its entry point is called W, which calls create and then invokeSuspend with Q2.p_2.a, and its continuations are typed as U2.d_2. None of these names explains itself. Its sibling IsDeclinationListContinuation and several other classes in the package have the same shape. I want them all to use SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, so each role has its ordinary name. The base types have to be swapped in place; putting wrappers around the opaque ones would keep the confusion. The behaviour must not change. The constructor still passes its arity and the completion to super, create still makes a fresh instance with arity 2 holding the paradigms, and an empty list still gives false.

The work has to cover every sibling together, because they share the same base types. That includes FilterCategoriesContinuation, which becomes a Function3, and DictionaryResolver, whose launch call also changes. The entry point W becomes invoke, so whatever calls these lambdas needs a look to make sure it calls invoke now. A test should check that HasParadigmsContinuation gives false for an empty list and true for a non-empty one when invoked through the Function2 interface.